The recommend API client deserializes successful JSON responses by having Moshi read the response body's stream, but it never closes that body afterwards. Over time this can leak connections and produce OkHttp warnings about unclosed response bodies. Every endpoint in this client that parses a body should release it once parsing finishes, including when parsing throws, with no change to the data callers get back.

In each of the three endpoints that return JSON (two returning GetRecommendTitleListResponse and one returning RecommendClickResponse), the success branch hands localVariableBody.source() straight to Serializer.moshi.adapter(...).fromJson. A nearby comment already notes that Moshi consumes the stream, so the body can't be read a second time. Nothing closes it afterwards, though. Reading a body to the end does not reliably hand the connection back to the pool, and an exception thrown partway through parsing leaves it open for certain.

My fix is to wrap each parse in localVariableBody.use { ... } and read it.source() inside the block. The body is then closed on normal return and on a thrown exception, and the parsed value is still the block's result, so localVariableData stays exactly what it is today. A JSON literal null still yields null. The alternative is an explicit try/finally around each call, but `use` is shorter and easier to keep consistent across the three copies. The non-JSON TODO() path runs before the parse and is not affected. A test should check that the body is closed after a successful parse and also after malformed JSON makes Moshi throw.